In ActionClickListener, the popup-action case (case 14) is still tied to the old browser popup wiring. It casts the target to the old anchor popup and its listener to the browser's popup-action listener, then calls the browser presenter. The anchored popup now carries a fragment/value pair instead. Clicking a popup item should forward the selection to the owning fragment's presenter as a format choice. The popup should still close whether or not anything is attached.

Today case 14 casts target to AnchorPopup, reads popup.listener, and casts it to PopupActionListener. It then reaches through actionListener.owner.this$0.presenter.get() to a BrowserPresenter and calls onPopupAction with the item. The popup class in play is now AnchoredPopup. It exposes a data field of type FragmentPair rather than a listener interface. The old casts and the browser presenter path no longer match what the popup holds, so that forwarding has to be rewritten.

I'll read popup.data as the listener. When it isn't null, I go through first.fragment.presenterDelegate.getPresenter(), cast the result to ActionDispatcher, and call showFormat with second. I use the pair directly, without adapting it back into the old listener, because the popup now stores exactly that pair and the old listener type no longer fits.

The ordering stays the same: forward the action first, then call popup.dismiss() unconditionally, so a missing pair still closes the popup. The comment about the presenter being non-null has to name getPresenter() now. A null presenter would probably throw, so that assumption deserves a look. The imports swap BrowserPresenter, PopupActionListener and AnchorPopup for ActionDispatcher, FragmentPair and AnchoredPopup.

A test should pin down three things. With data set, a click calls showFormat with second on the presenter. With data null, it only dismisses. In both cases it dismisses exactly once.